The title bar's right-hand text button is named the same way as the base title bar's right-hand button, but it returns a TextView where the base returns a Button. The two clash, so the code around the live calendar screen cannot rely on the right thing being returned. The "add reminder" control in the live calendar activity has to keep working as it does today: hidden at first, shown only when calendar reminders are enabled, and hidden again once courses are saved to the calendar. That screen must also build and load its data without leaning on the base class's initData.

Today LiveCalendarActivity reaches the "add reminder" control through titleBar.getRightButton() in four places. While setting up views it sets the text to add_reminder, hides it and makes it white. In showReminderButton it shows the control and attaches onReminderClick, but only when AppConfig reports isShowCalendarReminder. In two save callbacks it hides the control again after calendarHelper.saveCoursesAsync runs. The trouble comes from the title bar class. Its getRightButton returns a TextView while the base TitleBar declares a getRightButton that returns a Button. A subclass cannot widen an overridden return type from Button to TextView, so the two methods clash.

I am renaming the subclass accessor to getRightTextView and leaving the base method alone. The other choice the code offers is to change the field to a Button so it matches the base signature. I am not taking it, because the bar's layout probably inflates a plain TextView, and forcing that into a Button means touching layout and behaviour for no gain. A separate name also makes it plain at each call site that this is the bar's own text view and not the base bar's Button. In the activity I switch every call, including the null checks, to the new accessor, so the hide, show and hide-after-save behaviour is unchanged. Any other callers of the old name on this title bar class still need to be found and updated, or they will quietly resolve to the base Button method.

In initData I am dropping the super.initData() call and keeping only loadData(true). The base class's initData is probably abstract, or does nothing this screen needs. I still need to confirm that no setup the base did there is lost.

The edge cases are the null guards. titleBar or its right view can be null, and each branch has to keep returning early or skipping rather than throwing. A test should pin down three things. The reminder control is hidden after view setup. It becomes visible with a click listener only when isShowCalendarReminder is true, and stays hidden when it is false. It is hidden again after either save path runs. A test should also check that data loading still starts on initData.